The shell command runner used by the emulator check returns only part of a command's output when that output is long, and a command that writes more than the pipe can buffer can hang. It should return the whole output reliably, whatever its size.

Right now exec writes the command to sh, closes stdin so sh gets EOF, and then calls process.waitFor before reading anything from bufferedInputStream. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. The reader has a second problem. getStrFromBufferInputSteam loops while count >= 512, so any read that returns fewer bytes ends the loop. A pipe often hands back short reads partway through a stream, so the output gets cut off early.

I'll drain the stream into a String first, then call waitFor, then return that String. The loop condition becomes count > 0, so reading stops only at end of stream, where read returns -1. A zero-byte read also ends the loop, which is probably harmless for a blocking stream. The test should run something like "seq 1 100000" with a timeout and compare the entire output, covering both the hang and the truncation.